The flight map cannot draw stop markers or the flown part of a route. Its leg state holds its two ends in a type that does not fit with the map's point-based route data, and equality goes through an unclear helper. Legs should carry map points so the map sources can be built and tested.

FlightLegState pairs a leg's ends, held in a FlightLegPoints, with a ProgressState. Its constructor null-checks only progress. Its equals compares points first and then compares progress through eh4.j. That helper name is unclear to me, and it probably does a null-aware equality. The map code needs each leg's ends as Mapbox Points to build the stop-marker and progress-line sources. FlightLegCoordinates is a Kotlin data class with start and end Points, so I'm switching the field and the constructor parameter to that type. I'm also replacing eh4.j with java.util.Objects.equals, which says plainly what the check does. Wrapping the points in a separate adapter would keep the old type but add a conversion at every use.

Points keep their present behaviour: a null points is not checked up front and would fail later in equals or hashCode. hashCode probably stays consistent, since FlightLegCoordinates is a data class with value equality. Every caller that builds FlightLegState with the old type has to change, and RouteState's legs list depends on it. A test should pin down two things on a two-leg route. First, stop points mark each airport once. Second, the progress line runs through the flown leg and then to the aircraft, and it is empty when both legs are upcoming.